The members injector for the NHI "share data with care team" activity does not fulfil the MembersInjector contract. It has no way to receive its dependencies and no injectMembers, so it cannot populate the activity's view model factory and its three boolean preferences, and it probably does not compile. It should be possible to build it from providers and have it fill all four fields on the activity, each with the right preference, like the other NHI activity injectors.

Today the class only has static helpers, such as injectViewModelFactory, that assign one field on the activity directly. Nothing ties those helpers to a source of values. Because the class declares that it implements MembersInjector without overriding injectMembers, it cannot be used to inject the activity at all. The sibling injectors for the number-verified, more-info-needed and city-search activities have the same gap, so I am applying one pattern across all of them.

I am keeping a javax.inject Provider per field instead of storing resolved instances. That way each injectMembers call asks the provider at injection time and respects whatever scoping the graph gives the ViewModelFactory and the preferences. The constructor takes the providers in a fixed order: view model factory, show-skip-popup, flow-triggered, shared. injectMembers then delegates to the existing static helpers, so the field assignments live in one place. The fields must stay non-private for that to work.

The main risk is that three of the four providers have the same type, BooleanPreference. If they are swapped at construction, the compiler cannot catch it and the wrong preference lands in the wrong field, which is the problem the class comment warns about. Whatever builds this injector probably needs a look to confirm it passes the qualified preferences in the same order. A test should construct the injector with four distinct stub providers, call injectMembers on an activity instance, and assert that viewModelFactory and each of the three preference fields hold exactly the matching object.